For multipart SMS, each part reports its send result on its own. If one part fails and a later part succeeds, the outbox row flips back from failed to sent, and the failure is hidden. A message where any part failed should stay marked failed.

Today the ACTION_SENT success branch in SmsResultReceiver updates the outbox row to "sent", keeps the first sent_at through COALESCE, and clears error. It skips the update only when the status is "delivered". The failure branch runs for every failing part and sets the row to failed. Because the parts can report in any order, a later RESULT_OK part overwrites the failed status and nulls the error. The user then sees a message as sent when part of it never left the device.

The smallest fix is to widen the existing guard, so the WHERE clause excludes both "delivered" and "failed" using placeholders, through a NOT IN over two bound arguments. I still need to check whether a retry path resets the status before it re-sends. If it does not, a retried row would stay stuck at failed. A test should report one part failing and then one succeeding, and check that status stays failed with the error kept. It should also check that an all-success multipart message ends up sent with the earliest sent_at.